On the language selection screen, the local names for the eight radio buttons don't match what the buttons are. The code calls them English, French, Italian and "other", but the buttons stand for Italian, English, Spanish and French. The two groups are also labelled in a way that doesn't say which is the source language and which is the target. The screen works, but anyone reading or changing the wiring is easily misled. The code should name each button for its real language and direction, and the screen must behave exactly as it does now.

In the try block of `onCreate`, `SceltaLingua` looks up eight radio buttons: R.id.fi, fe, fs and ff for one group, and ti, te, ts and tf for the other. Each gets a click listener that takes the three other buttons of its own group plus the matching button of the opposite group. All eight are then passed to `SaveLanguageClickListener`, the second group's four first. The logic hangs together. The problem is the names: fi is held in `fInglese`, fe in `fFrancese`, fs in `fItaliano` and ff in `fAltre`. The id suffixes point to Italian, English, Spanish and French in that order, so every local name disagrees with the button it holds. There is no Spanish at all, and French shows up as "Altre".

The prefixes are unclear too. "f" and "t" probably mean from and to, but nothing confirms which group is the source. I will use the Italian prepositions the rest of the code would expect. The f-ids become `a…` (target) and the t-ids become `da…` (source). I still need to check this against the layout labels so the new names don't simply swap one confusion for another. The languages become Italiano, Inglese, Spagnolo and Francese, following the id suffixes i, e, s and f.

I am renaming only the Java locals and leaving the layout ids and listener classes alone. Renaming ids such as R.id.fi would mean editing the layout XML and anything else that refers to them. That is a wider change with more room to break something, and this cleanup doesn't need it. The oddly named listener classes (`LanguageRadioResetListener2`, `ClearRadioListener`, `RadioResetListener` and the others) are also unclear. Merging them is a separate job, and keeping each button on its current class makes it easy to show nothing changed.

The main risk is changing the wiring by accident while renaming. Each listener must get the same views in the same positions as before. The first two arguments are other buttons of the same group, and the last two are the partner in the other group and the group's remaining button, in one order or the other. For example, the button for fi must still get fe, fs, ti and ff, now called `aInglese`, `aSpagnolo`, `daItaliano` and `aFrancese`. The `fAltre`/`aFrancese` and `tAltre`/`daFrancese` cases are different. Their fourth slot is the partner in the other group, and the same-group button sits earlier. I keep that exact order. For the save listener, the ti, te, ts, tf order followed by fi, fe, fs, ff is unchanged. Only the names change.

Nothing else should need editing, because these are method locals. I still want to look at the parameter names in `SaveLanguageClickListener` and the reset listener classes. If those parameters use the old English/French/Italian/other naming, the mismatch just moves there, and a follow-up rename would help. I also need to make sure no other code in the class relies on the old local names. Their scope suggests not.

Behaviour is what a test should lock down. Clicking each of the eight buttons should reset the same buttons as before. Save should still receive the source group and then the target group in the order ti, te, ts, tf, fi, fe, fs, ff, and store the same language pair. An instrumented test that picks each source/target combination and checks what is saved would catch any argument that ended up in the wrong place.